The upcoming-list fragments import the endpoint constants class ApiUrls under the alias HttpUrl. The alias hides the real class name, so readers and searches cannot easily connect call sites to ApiUrls. References should use ApiUrls directly, with request behaviour unchanged.

Right now UpcomingListFragment imports ApiUrls with the alias HttpUrl. Its requestNetData posts to HttpUrl.depositOwnApproveUrl with the tag(this), pageIndex and pageSize parameters. UpcomingFragment uses the same alias for toDoListNumUrl, toDoListSeparateNumUrl, leaveTypeListUrl, credentialApproveListUrl, businessTripApprovesListUrl and probably more calls further down. The alias is a leftover naming layer. Anyone searching for ApiUrls usages misses these call sites, and the name HttpUrl reads like a networking type rather than a table of endpoint constants.

I will drop the "as HttpUrl" clause and reference ApiUrls directly. I could keep the alias and add a comment, but that keeps the indirection, so removing it is cleaner. The constants and parameters stay the same, so the requests are identical. Every HttpUrl reference in each touched file has to change, or the build fails. I still need to check the rest of UpcomingFragment and any other files that use the alias. A compile plus a quick smoke run of the upcoming tabs is enough here. No behavioural test is needed.